Code across the project holds coroutine scopes under an opaque type, `tb0`, instead of the standard kotlinx.coroutines scope type. CollapsibleState and its callers use it this way. Readers can't tell at a glance that these fields and parameters are coroutine scopes, and the unclear type makes the code harder to maintain. The wanted outcome is that every such scope is declared with the standard scope type, and behaviour stays exactly the same.

CollapsibleState keeps a `scope` field typed as `tb0`. It receives that scope through its constructor along with the callbacks and host. It reads the field into a local in `animateToggle` and `reset`, and `reset` passes that local to `CoroutineBuilders.launch` with a SuspendBlock. All of this is coroutine-scope usage, so I want to declare the field, the constructor parameter and both locals as `kotlinx.coroutines.CoroutineScope` and add the import. Nothing in this class's logic changes. Only the declared types change.

This has to happen together with the places that build or pass the scope. AccountScreens and LiveSupportAudio read a scope out of the `z80` holder's `h` field. ConversationSyncTask, FeedbackSubmitAction, TextEditLambda and LoadMoreTrigger take one. If I retype only one site, assignments and casts stop compiling. I also need to check that `z80.h` itself and `CoroutineBuilders.launch` accept `CoroutineScope`. Other files probably need the same change.

I could keep `tb0` and add comments, but that leaves the type unclear everywhere it appears. Replacing it at each use is clearer.

There is no runtime behaviour to test. The build compiling is the main check. Beyond that, an existing test of toggle and reset should still launch its jobs on the supplied scope.